The darkling beetle's spawn-light helper has a comment claiming it checks block light, but the check actually reads sky light, which misleads anyone tuning spawns. The spawn checks also use a meaningless local name. The comment should be accurate and the code readable, with spawn behaviour unchanged.

In `DarklingBeetleEntity.isValidNaturalSpawn`, a boolean called `bl` is true when `class_3730.method_54987(spawnReason)` holds or when `isLightLevelValidForNaturalSpawn` passes. The method returns true only if the block below `pos` carries the `class_3481.field_35567` tag and `bl` is true. The light helper passes `class_1944.field_9284`, the sky-light type, to `method_8314`. It subtracts the world's ambient darkness (`method_8594`) and passes when the result is at most 8. Its comment says "block light", so the comment is wrong, not the code. I'll correct the comment instead of switching the light type, because that would change where beetles spawn.

I'll rename `bl` to `canSpawn` and keep the same expression, so nothing else changes. The same pattern appears in `DubiaRoachEntity` and `CricketEntity`, so I'll rename it there too. In the cricket I'll also clean up `f`, the capitalised `Path` and `frogJumpControl` while I'm in that file. Since behaviour shouldn't move, a test should pin these cases: the tag is still required even when the spawn-reason check passes; with the tag present, that check bypasses light; and the light check passes at 8 but fails at 9.